The view-binding classes for several modules (app core, pay UI, camera, other) refer to resources through names like `R$id` and `R$layout`. Java source does not normally spell nested classes that way, and the modules probably fail to compile against the generated `R` class. The bindings should reach layouts and view IDs through the usual `R` class so that each module builds. Inflating and binding should behave exactly as before, including which missing view gets reported.

Right now `AppSplashFragmentBinding` imports `com.module.app.core.app.R$id` and `R$layout`. `inflate` passes `R$layout.app_splash_fragment` to the inflater, and `bind` sets `id` to `R$id.change_background_lottie`, `splash_bg`, `splash_container` and `start_time` in turn, leaving the labeled `missingId` block at the first lookup that fails. The `$` spelling is unclear. In source code, a nested class of `R` is written `R.id` or `R.layout`. Unless something defines top-level types with those exact names, which still needs checking, these imports probably don't resolve. The other bindings in payui, camera and other use the same pattern, so they need the same fix.

I'll import the module's `R` and write `R.layout.*` and `R.id.*`. I could import the nested `id` class directly instead, but `bind` already declares a local `int id`, and a bare `id.splash_bg` next to that variable is confusing to read. Qualifying through `R` is the conventional form and avoids the clash. Two old imports both become an import of `R`. If the same import appears twice, Java ignores the duplicate, and it can be tidied later. Apart from the names, nothing changes: the lookup order, the casts (a wrong view class still throws ClassCastException), `splashLl` being the root cast, and the `attachToParent` handling.

Testing has to confirm two things. First, every affected module compiles. Second, inflating and binding each layout returns the expected views. For the splash fragment, a layout missing `start_time` should still report that ID, because the `id` variable stays at the failing lookup.